The collection screen no longer builds. Its presenter asks the collection database helper and the base presenter for the table name and the view in ways that no longer match them. Collected poems and classics should load from the local table and reach the list again.

Right now `CollectionListPresenter` runs an Anko `select` on a background thread. It gets the table name through `MyDatabaseOpenHelper.tableName()` and hands results to the view through `viewOf()`. Neither call matches anything current. The helper now exposes the table name as the `TABLE_NAME` constant, and `RecommendListAdapter` is moving off its own `getTableName()` call to that same constant. The other presenters, `VideoListPresenter`, `ClassicsListPresenter` and `RecommendListPresenter`, reach their view through `getView()` rather than `mIView`.

I'll switch this presenter to the constant and to `getView()` so that every presenter uses one accessor. I'm not adding a local alias for either, since that would keep the drift going. I'm keeping the `isViewAttached` guard inside `uiThread`, so results are still dropped if the fragment detaches mid-query.

`collectList` is a read-only `List<CollectionBean>` from `emptyList`. That matches the fragment's `showCollectionData`, which now takes `List` instead of `MutableList`. The contract interface probably needs the same signature, and I still need to check it.

A test should check that the rows come from the collection table and are passed with the caller's `taskId`. It should also check that nothing reaches the view once it is detached.